In DispatchingConsumer's navigation-event handling, the locals in the autohide and stream-options block have misleading names. The autohide config is called playbackTracking, the overlay environment is called autohideOn, and the response's c field is called manufacturer. Others sit as result3 and autohide3. Anyone reading this block is sent the wrong way. The names should say what each value holds, and behaviour must not change.

Right now the block gets the player config from the NavigationEvent's player response. It reads c.autohideConfig and falls back to AutohideConfig.defaultInstance when that is null. It passes the enabled flag to the overlay's setAutohideEnabled. Then, unless EnvironmentChecks.isRestricted says the overlay's environment is restricted, it sets STREAM_OPTIONS visibility from playerConfig.Y() && (playerConfig.ao() || b). Here b is true only when playerResult.c is non-null and its B() returns true. The logic is fine; the locals are the trouble. "playbackTracking" holds an autohide config, "autohideOn" holds an environment, and "manufacturer" is probably a renderer-like object on the response, not a manufacturer at all.

I am only renaming. The config becomes autohideConfig, the resolved value config, the flag autohideEnabled, the overlay field copy environment, and playerResult.c responseRenderer. I keep b as it is, since the comment already explains it and the meaning of B() is unclear. The null-default fallback, the restricted-environment guard and the visibility expression stay the same. These are method locals, so nothing outside this method needs to change. Existing tests on autohide enabling and stream-options visibility should pass unchanged.